The premium sign-in screen test creates its Luis Pérez account and then only drains the main looper once before logging out, so it never confirms that the account exists or that Gigya ever gave it a session. If creation is slow or fails quietly, the later sign-in steps fail for an unrelated-looking reason. Several tablet tests also repeat the same account-creation block, each waiting differently or not checking at all. Account setup should be one shared step that waits for a real session and fails clearly when none arrives.

Right now the setup in this test builds an info map for Luis Pérez, calls ADGigyaConexion.creaUsuario with a listener whose cuentaError throws, and then calls shadowOf on the main looper and idles it. That idle only runs what is already queued. It does not wait on anything tied to the account, so logout and the tap on imagenDerecho can run before creation has finished. The other tablet tests copy the same block and end it in different ways. The BolsaTrabajo test waits on a flag set by cuentaCreada. NoticiaDetalle asserts on esperarHasta over sessionValida. PeriodicoDigital calls esperarHasta but ignores its result.

Rather than fix this one copy, I'm moving the block into PantallaTableta as a static crearCuenta(Activity, String). It fills the same map, keeps the throwing cuentaError, and then waits with StartApp.esperarHasta until ADGigyaConexion.sessionValida is true. If that never happens it throws an AssertionError naming the address. I check the session rather than the cuentaCreada flag because sessionValida is what the following steps depend on. PantallaTableta is package-private in the fragmento package, so it has to become public for this premium test to import it. Its constructor stays private.

Here the call goes between picking the random correo and the existing logout, so the test still signs in through the screen with the address it just created. The shadowOf, HashMap and listener imports then go unused. The tablet test should still reach txtUsuario, and a setup whose session never arrives should now fail in setup instead of later in the sign-in steps.